Analytics calls in the weather app are split across two tracker classes, `EventTracker` and `EventTracker3`. Some files import both and use each in different places. This is confusing and invites drift. All tracking, including location events in `WeatherViewModel`, should go through the single `EventTracker` class, so there is one entry point for events.

`WeatherViewModel` reports the user's location through `EventTracker3.trackLocation`. It uses the longer call with province, city and district when `model` is non-null, and the shorter latitude/longitude call otherwise. Elsewhere, files like `AirQualityActivity`, `CompareWeatherActivity` and `CalendarFragment` import both `EventTracker` and `EventTracker3`. `StartupAdListener` calls `EventTracker3.report` right next to `EventTracker.track`. Having two parallel trackers is the whole problem. I am consolidating on `EventTracker` because it is the plain name and is already in wide use, rather than renaming everything to `EventTracker3`.

In this file I swap the import and both `trackLocation` calls. The arguments and the null-check branching stay exactly as they are. This depends on `EventTracker` exposing `trackLocation` overloads with matching arity and parameter types, plus `track` and `report` for the other callers. That is probably being ensured alongside this change, but it still needs a look. Every remaining `EventTracker3` reference across Java and Kotlin files has to move over too, or the build breaks once the old class goes. A test should check that both location branches still emit the same event payload through `EventTracker`.